In the car-logo branch of the filter handling in StoreAllGoodsFragment, the JSON object carrying the selected car logo's id and name has a generic name that says nothing about its contents. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In this branch the code reads the carBrandList array from itemCarLogo and saves selCarLogoId through saveIds(0, ...). It then builds a JSONObject holding "id" and "name" for the chosen car logo and passes it, with the brand list, intentFilter and "1", to FilterBrandCarOneFragment.setData before opening the drawer. The object is called json2. That name suggests a numbered series of similar objects and hides that it stands for the selected car logo, which makes this nested callback harder to read. I am renaming it to jsonCarLogo and updating the three places that use it: the two put calls and the setData argument.

This is a local variable, so nothing outside the block depends on its name. The keys, the values, the call order and the arguments to setData stay exactly the same. Other blocks in the method may still use a "json2" name, but I am leaving them alone. A test would only need to confirm that the drawer still gets a fragment with the same id and name for the selected logo.